PhotoPopup gates its API-dependent calls on bare SDK numbers (21 for elevation, 16 for the blurred background). These magic numbers force readers to remember which Android release each one means, and they make lint and code search less useful. The version checks should name their platform levels. The behaviour on every device should stay exactly as it is now.

PhotoPopup compares Build.VERSION.SDK_INT against literals in three places. In the constructor it checks against 21 before calling setElevation(5.0f). When a loadedBitmap is already available it checks against 16 before blurring a 50x50 scaled copy and setting it as the container background. The Glide onResourceReady callback repeats that same 16 check. The comments say elevation needs API 21 and setBackground needs API 16, but the conditions themselves don't say which releases those are. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time int constants with those exact values, so the >= comparisons behave identically. This is a readability change only.

I could pull the blur-and-set-background block into a helper, since it appears twice. That would be a larger refactor, though, and this pass is about named constants, the same cleanup going into the other classes: Context.MODE_PRIVATE for SharedPreferences, GoogleMap.MAP_TYPE_NORMAL, and the BottomSheetBehavior state constants. The existing comments mentioning API 21 and 16 still read correctly, so I'll leave them. There is no new edge case, because the constants resolve to the same integers. A test therefore adds little. At most, a check on a device or emulator below API 16 and one at 21 or above would confirm the background and elevation paths behave as before.